When the Bluetooth client screen closes while it is still searching for devices, the search keeps running and the screen's broadcast receiver is never released. The search should stop when the screen is destroyed, so that discovery and stale callbacks do not outlive the activity.

Right now BluetoothClientActivity starts discovery and registers `receiver` for the search results. I find nothing that undoes either when the activity is destroyed. Leaving the screen mid-search therefore leaves the adapter discovering and keeps a receiver registered against a dead activity, which probably leaks the context and can deliver results into a finished screen. I will override onDestroy so it cancels discovery when `bluetoothAdapter` is non-null and `isDiscovering()` is true, and then unregisters `receiver`. The receiver may never have been registered if no search was started. unregisterReceiver throws IllegalArgumentException in that case, so I catch it and ignore it rather than keep a separate registration flag. super.onDestroy comes last.

The server screen needs the same care. Its onDestroy should cancel `btConnectThread` and `manager` the way its cancel buttons do. A Robolectric test should destroy the client activity mid-search and check that discovery has stopped and no receiver is still registered.